When the running player receives a new intent for another clip, it ignores the request to skip ads, and on exit the bookmark is still saved for the previous clip. A new intent should honour "shouldPlayAds", play its own clip, and bookmark that clip.

In the new-intent path, the code reads the item and its assetId from the intent, but `mPlayAds` keeps whatever the first launch set. The IMA setup runs whenever the device is not Fire TV and `adTagUrl` is non-empty, so ads can play even when the caller asked for none. `mItem` is never pointed at the new item either, which is probably why the bookmark written on back refers to the old clip. Each new intent also registers fresh DID_PLAY and DID_PAUSE listeners on the emitter without removing earlier ones, so they pile up.

I will read `shouldPlayAds` from the new intent, defaulting to true so existing callers are unaffected, and add `mPlayAds` to the IMA condition. I will assign `mItem = videoItem` inside the callback, after the check that the current video is non-null, so the item only changes once playback of the new video is under way. I considered guarding listener registration with a flag. Instead I will keep the tokens that `on` returns and call `off` on the previous ones before adding new listeners. Both tokens start at -1, so I still need to check that `off` with -1 is harmless on the first call.

The test launches normally, logs in, and plays clip-ocean. It then sends a SINGLE_TOP intent for clip-mountain with `shouldPlayAds` set to false and an ad tag configured. It checks that the current video id is 5002, that no "Ad" is shown, and that after pressing back the next bookmark is clip-mountain.